The permission code uses one-letter names like `f`, `f.b`, `f.b.a`, `DOPermissions.a()` and `EasyPermissions.a(...)`. Nobody can tell from these what they hold or do. This makes the course screen's permission flow and its test hard to read and maintain. We want descriptive names across these permission and storage helpers, with behaviour left exactly as it is.

Right now the course test resets the shared popup holder by setting `f.b = null` in `setUp`. It then reaches `f.b.a` to check that the permission popup is showing and to click its agree button. The same letters are spread through the course screen's `checkPermissions` and the shared helpers: `f` is the holder of the showing popup, `DOPermissions.a()` is the shared instance, `a` is the weak activity reference, `EasyPermissions.a` checks held permissions, and the storage object `a.a` tests whether external storage is mounted. I'm giving each one a name that matches its existing doc comment: `PermissionPopupHolder.instance` and `.popup`, `getInstance`, `activityRef`, `hasPermissions`, `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`, and `StorageUtils.isMounted`.

This is a rename, but in the course screen I'm also dropping a stray `DOPermissions.a()` call whose result was unused. That looks harmless because the instance is created lazily wherever it is used. Every caller and implementer of the renamed callbacks also has to change; the activity's overrides and any other users of these helpers probably still need a look. The test only needs its references updated. It should still check that clicking album shows the popup and that agreeing goes through, with the holder reset before each case.